The document reader screen opens files through a task named WatermarkType2, created with a magic number 29. It is posted onto the frame and talks to a controller of type `reader.Control`. Neither name says what it does, so it is hard to tell how a document actually gets loaded. Loading the file should read plainly at the call site, with the same timing as today: after onCreate, once the frame is attached.

Right now `DocumentReadActivity` builds a `reader.Control` as its `controller`, adds an `AppFrame` to `frameContainer`, and, if the intent carries a "path" extra, posts `new WatermarkType2(this, 29)` onto `appFrame`. Posting defers the work until the frame is attached. The unclear part is the task itself: its name and the literal 29 say nothing about loading a document. I plan to replace the controller with an `OfficeViewerHost` in the `app.documentviewer` package and post a lambda that calls `controller.openFile(filePath)`. That keeps the deferral through `appFrame.post` and makes the intent obvious. I'm choosing this over just renaming the task class because the task only exists to route the activity into the controller. Putting `openFile` on the host removes that indirection.

The timing stays the same. The existing comment already notes that exceptions thrown inside the posted task escape the surrounding try/catch, and that is still true for the lambda, so I'll update the comment wording but leave the behaviour alone. The lambda captures the field `filePath`, which is assigned just before the post, so it reads the intended value. Elsewhere, `OfficeViewerHost` needs an `openFile(String)` that does whatever `WatermarkType2` did with code 29, and other users of `controller` or of `reader.Control` need checking. A test should confirm that launching with a "path" extra opens that file after onCreate, with the view attached.